On the weather map, requesting the current location keeps going after a result comes back. Each time the screen is resumed, the location request is issued again, and the progress indicator and result handling can fire repeatedly. Starting a new location request can also leave an earlier one still running. A location request should finish once it gets a result, and a new request should replace any earlier one.

In LocationController the location request is launched in the lifecycle owner's lifecycleScope and wrapped in repeatOnLifecycle(RESUMED). That keeps it alive for as long as the owner lives, and it re-enters requestLocationUpdates on every resume. Nothing keeps a handle to the coroutine. So after the callback has delivered a RestrictedLocation, or null, the next resume triggers the whole request again. That re-runs hideLocationProgress and the null-location path. Calling the request method a second time also starts a second parallel collector.

I'll store the launched coroutine in a locationJob field. Before launching, I cancel any previous job so only one request is active. Inside the result callback I cancel the job as the first step, which tears down the repeatOnLifecycle loop once a result has arrived. The rest of the callback body still runs synchronously in that invocation. Cancelling the job seemed the simplest route, since repeatOnLifecycle has no built-in "stop after first result". A boolean guard would still leave the collector running.

One thing still needs a look: whether requestLocationUpdates removes its platform listener when the coroutine is cancelled. If it doesn't, cancelling the job won't stop the underlying updates.

Tests should check that a pause/resume after a delivered result doesn't issue a new request, that a pause before any result still re-requests on resume, and that a second request cancels the first.